The remote activation screen still calls the toast manager's old `show` entry point for its success toasts. These are the "activation in progress" toast and the "resend success" toast. Both should go through the toast manager's current `showToast` method, so the screen keeps working with the toast manager and shows these toasts the same way as the rest of the app.

In RemoteActivateActivity, onActivationSuccess and showResendSuccess each build an OAToast of type SUCCESS around a DialogTextModel with a string resource id. They hand it to getToastManager().show(...). The toast manager's API is probably now `showToast`, and `show` is probably deprecated or going away. These two call sites have to follow. I only rename the call. The OAToast arguments stay exactly as they are, including the SUCCESS type, the message ids, the two nulls and the trailing true. What happens after each toast also stays the same. onActivationSuccess still calls onBackPressed, which reports RESULT_OK. showResendSuccess still clears codeEditText and reopens the soft keyboard.

I'm not touching the presenter's new getNoteArgument in this class. Wiring the vehicle nickname into the note is separate work. It still needs a look to check whether any other screens call `show`. A test should confirm that both success paths show the right string through showToast, and that the activity still finishes with RESULT_OK after activation.